Clean up redundant casts in the home fragment. The view lookups are cast to types the compiler can already infer. The layout manager is declared as the general `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to set its orientation. This is noise that lint flags and that makes the setup harder to read. Behaviour should stay the same, and the matching cleanup is happening across the other screens.

In `onCreateView`, `F_Home` casts `findViewById` results to `RecyclerView` and `RelativeLayout`. Both are redundant, because `findViewById` is generic and infers its return type from the field it is assigned to. The same pattern is being removed in the activities and the settings fragment, so this file should match them. In the recycler setup, the layout manager is typed as `RecyclerView.LayoutManager` only to be cast back to `LinearLayoutManager` for `setOrientation(RecyclerView.VERTICAL)`. Declaring the local as `LinearLayoutManager` removes the cast. It still passes to `setLayoutManager` because it is a subtype.

Runtime behaviour does not change. The same views are resolved and the same vertical orientation is set, and the item decoration and animator calls stay as they are. Dropping the casts depends on the generic `findViewById` signature, which the build's compile SDK probably already provides, since the other files rely on it too. A compile plus a quick check that the home list still scrolls vertically is enough; I see no behaviour that needs a new test.